The ChannelService interface is declared with redundant modifiers: the interface itself is marked abstract, and every method is marked abstract too. Java already implies both. The noise makes the contract harder to read and draws lint warnings. The interface should be cleaned up so it reads like ordinary Java, with the same behaviour and no change for existing channel implementations.

Right now ChannelService is declared "public abstract interface", and each method carries "public abstract": initChannel, doSdkLogin, doSdkSwitchAccount, doSdkPay, doSdkDestory and submitExtendData. Interfaces are implicitly abstract, and so are their methods without bodies, so the keyword says nothing and only clutters the file. I'm dropping "abstract" from the interface declaration and from every method. The aim is a purely cosmetic cleanup with no semantic change.

I could also strip "public" from the methods and "public static final" from CODE_SUCCESS and CALL_BACK_OBJECT, since those are implied as well. I'm keeping them for now to make the smallest change, and because the explicit public reads clearly to people used to classes. The method signatures, including the misspelled doSdkDestory, stay exactly as they are. Renaming it would break every implementation, so it's out of scope here. No other file needs touching, and the compiled bytecode should be identical. A compile of the implementing channel classes is enough to confirm nothing broke.